In the detail panel for a point cloud dataset, the tile size line shows the Z tile size repeated on all three axes. A Z size of 50 is shown as "50 x 50 x 50", even when the X and Y tile sizes in the dataset's metadata are different. Users read this as the real tile dimensions, so any dataset with non-cubic tiles is shown with wrong values. The panel should show the actual X, Y and Z tile sizes from the metadata, for example "50 x 50 x 25".

While DetailPanel walks the metadata property keys, it keeps a few values for later display: "pointcloud_level_count", "pointcloud_tile_size_z" and "pointcloud_classification_number". Every key also becomes an ItemHolder with its description. When the size label is built, the code uses only tileSizeZ and joins it three times. The comment says this outright. So the X and Y tile sizes never reach the summary, even though the metadata probably carries them under matching key names.

The fix is to capture "pointcloud_tile_size_x" and "pointcloud_tile_size_y" in the same if/else-if chain, into two new locals next to tileSizeZ. The label then becomes "X x Y x Z". I'm keeping the existing pattern rather than building something more general, such as a map of remembered keys, because the chain already exists and three explicit locals keep the change small and easy to read. The comment above the value needs rewriting too, since it currently describes the old repeat-Z behaviour.

Edge cases: if a dataset has a Z size but no X or Y key, the concatenation will print "null" for the missing axes. I still need to check which condition guards the size block, probably a null check on tileSizeZ, and decide whether it should also require X and Y or fall back to Z for them. A test should load properties with different X, Y and Z values and assert the label reads them in that order. It should also cover a dataset that is missing X or Y, so the chosen fallback is pinned down.